EntryVoteUseCase still depends on the EntryNewFragment class only to read its simple name when mapping the current screen for vote analytics. That class is being removed or relocated, so the use case must stop referencing it. Votes from the post editor must still be reported as "screen_editor".

Today EntryVoteUseCase imports EntryNewFragment and uses EntryNewFragment::class.simpleName as one branch of a `when` that maps the current fragment's name to an analytics screen label. In that branch, "CommentNewFragment" is already matched as a plain string, and both map to "screen_editor". The class is going away or moving, so keeping the class reference would either break the build or tie this use case to editor code it doesn't otherwise need. The simplest fix is to match the literal "EntryNewFragment" the way CommentNewFragment is already matched, and drop the import.

The literal only keeps working if whatever fragment now hosts the editor still reports the simple name "EntryNewFragment". That needs checking, because a renamed class would silently fall through to another branch. The string also loses compile-time safety against future renames. A test should pin down that the name "EntryNewFragment" still maps to "screen_editor".